The blob lookup on the migration source repository takes a parameter called `uuid`, but blobs are addressed by their content digest. The name misleads anyone implementing or calling it. Rename it so the interface and the Zx Drive backup implementation say what the value really is.

`getBlobForAccount` in `ZxDriveBackupSourceRepository` builds the path as `pathBackup + "/items/" + x.substring(0,2) + "/" + x`. The nearby comment already says blobs sit in a subfolder named after the first two characters of the digest, yet the parameter is called `uuid`. The same name is on `MigrationSourceRepository`. A caller could reasonably pass a node's UUID and get a missing file, which surfaces as a null return on the IO error. I want both the interface and the implementation to say `digest`, and the inline comment about short inputs throwing to match.

This is a pure rename. The path layout, gzip wrapping and null-on-IOException behaviour stay as they are, and so does the exception from `substring` for inputs shorter than two characters. Other implementations of the interface, and callers, probably need a look to keep names consistent. No logic changes, so a test that resolves a blob by digest from a sample backup folder would be enough to confirm nothing moved. I'm also tidying an unrelated redundant local in `Utilities`.